The online snake match view carries its own copy of thread-posting helpers for running work on the GL thread and on the UI thread. These only forward to standard view and GL calls. The view should stop declaring this interface and drop those wrappers, so it is a plain GL view with no redundant threading layer.

Right now OSnakeSurfaceView extends GLView and also implements IGLThread. That means it has four thin overrides. postGL forwards to queueEvent, postUI to post, postDelayUI to postDelayed, and postDelayGL wraps queueEvent inside postDelayed. None of them add any logic beyond the framework calls. I want to drop the IGLThread declaration, its import, and all four methods, and leave the constructor, init(), and the SKRender field as they are. The other option is to keep the interface and trim it, but the methods carry no behaviour of their own, so keeping them would only keep the indirection.

The main risk is callers. Anything that holds an OSnakeSurfaceView as an IGLThread, or calls postGL, postDelayGL and the rest on it, will stop compiling. I still need to search the project for those uses and probably switch them to queueEvent or post directly. A delayed GL post that used postDelayGL would need the same postDelayed-then-queueEvent pairing at the call site. GLView itself may already provide some of these methods, and that also needs a check. A build, plus a check that queued GL tasks still run during a match, is enough to confirm nothing is lost.